The transfer model classes don't follow Kotlin naming conventions. FileTransfer exposes its properties in PascalCase (FileName, DisplayName, CurrentProgressPercent, MaxProgress, IsIndeterminate, Exception, IsCompleted), and FileTransferDownload does the same (FileSize, Name, LocalFilePath). Kotlin code in the rest of the app reads unevenly against these. The Exception property also shares its name with a standard type. We want these properties renamed to camelCase across the transfer classes and every caller, with no change in behaviour. Progress, completion and exception handling must work exactly as they do now.

FileTransfer is an abstract base whose constructor parameters and public state use capitalised names. Those are FileName, DisplayName, CurrentProgressPercent, MaxProgress, IsIndeterminate, Exception and IsCompleted. The setters that go with them, setProgress, setIsIndeterminate and setException, already take lower-case parameter names. Right now the capital letter is the only thing that tells the property apart from the parameter. The bare names compile because they differ in case, and the Exception property reads like the java.lang type.

The rename is purely mechanical, and the logic stays as it is. setProgress still returns early on an equal value and notifies on Main. setCompleted still checks the flag, then sets it and invokes the completion listener inside synchronized(this) on the caller's thread. registerCompletionListener still reads the flag under the same lock. setException still stores the exception before calling setCompleted, so a completion listener can read it.

The one real hazard is shadowing. Once the property becomes isIndeterminate, the parameter of setIsIndeterminate has the same name. In setException, the parameter exception matches the new property. Without a qualifier, the comparison and assignment would refer to the parameter, and assigning to a parameter does not compile in Kotlin. That is why those two setters use this.isIndeterminate and this.exception. I could rename the parameters instead, but qualifying with this keeps the public signatures unchanged and follows the usual Kotlin style. FileTransferDownload has the same issue in setDownloadCompleted, where the localFilePath parameter needs this.localFilePath. LocalFilePath keeps its private set in that class, and move still assigns targetPath whatever renameTo returns.

Other code has to change with this. FileTransferDownload's constructor becomes fileName, fileSize, name and passes fileName and name up to the base. The new FTP transfer code already builds FileTransferDownload positionally and reads localFilePath on uploads, so it expects the camelCase names. FileTransferUpload, the UI bindings that show progress and display names, and anything reading Exception or IsCompleted probably still use the old names and need a look. The doc comments that mention MaxProgress and IsIndeterminate get updated as well.

A test should cover the shadowing cases. After setIsIndeterminate(true), isIndeterminate must read true. After setException(e), exception must be e, and isCompleted must be true. A completion listener registered beforehand must run exactly once and see the exception. setProgress must still update currentProgressPercent only when the value changes. On a download, setDownloadCompleted must set localFilePath, and move must update it.